Liking a user in the like screen never records the like on the server. The presenter only fetches the user's profile, so the other person is not liked. The like should go through the server's user/likeu/ endpoint, and the screen should still show the liked user's info.

Right now `LikePresenterImpl.loadUserInfo` calls `api.getUserInfo(userId)` and maps the result through `toUserConverter`. That converter ignores the emitted `HttpUser.RetGetUserList` and reads the user from `api.getLikeUserInfo(uid).getUserList(0)`. So the request that actually runs only fetches the profile, and nothing tells the server about the like. The client has endpoints like `getLikeMeList`, but nothing for user/likeu/. I'll add a `likeUser(long uid)` method to the client. It builds `HttpRelation.ReqLikeU`, calls `getService().likeUser`, and parses `RetLikeU`, following the neighbouring methods.

The service interface probably needs a matching `likeUser` declaration. I also need to check that the protos define `ReqLikeU` and `RetLikeU`. In the presenter I'll swap the call to `likeUser` and retype the converter to `RetLikeU`. The converter keeps reading the user separately, and its `getUserList(0)` still fails on an empty list. The `HttpUser` import becomes unused. A test should check that loading sends a likeu request with the right uid and that the view then shows the returned user.